The ID-and-face verification screen no longer compiles against the current API and manager layer. It still fetches the current user through an older accessor on UserManager. Its request calls also use per-purpose URL helpers and a success callback name that the shared network helpers no longer offer. The verification flow should build and behave as before, using the same conventions as the other screens that have already been brought in line.

Right now loadUserInfo reads userSno and idNo through UserManager.getInstance().getUser(). The liveness/verification call goes through RequestSender.sendExternalRequest with ApiConfig.getLivenessApiUrl(75). The other two calls use sendRequest, one with getEncryptedApiUrl(72) and one with getApiUrl(71). All three anonymous ResponseListeners override onSuccess. Sibling screens are being moved to getUserInfo() on UserManager, to a single ApiConfig.getUrl(id), and to ResponseListener.onResponse; IDCardVerificationActivity already overrides onResponse. So this activity is just out of step. The fix is to follow the same pattern and not keep old shims around: getUserInfo() for both fields, getUrl with the same numeric ids (75, 72, 71), sendRequest for all three, and onResponse as the override.

The step to check carefully is replacing sendExternalRequest with sendRequest for call 75. I need to confirm that sendRequest plus getUrl(75) sends to the same place and treats the params the same way, including image_id when it is present. The other two calls still pass jsondata and signed params as before. Their callbacks still pass response.toString() with codes 0, 0. The error overrides need a look to make sure their names still match the listener. A test should pin down three things: that each id resolves to the expected endpoint, that onResponse is really invoked and is not a silently unused method, and that loadUserInfo fills userSno and idNo.